The evaluation screen uploads images in the wrong order. Within a multi-image item it starts from the last image and works backwards, so uploads do not line up with the order the user chose. The upload address is also fixed in code. It should follow the same configurable server setting as the rest of the networking, so a different shop server can be targeted.

The retry loop adds up `getMedia().size()` across `evaluateItems` until the running `totalImages` exceeds `retryCount`. That part correctly finds the owning item `next`. The index inside that item is wrong, though: `totalImages - retryCount - 1` counts from the end of the item's list. With sizes 2 and 3, a `retryCount` of 2 lands on item 1 but picks index 2 instead of 0. The comment's example, `retryCount` 3, happens to give 1 either way, which hides the bug. The right offset is `retryCount` minus the images in all earlier items, which is `totalImages` minus the current item's size. I use that rather than keeping a separate "before" counter, since the loop already has both values. Items with no media add nothing and are skipped, as before.

For the URL, I take the base from `System.getProperty("andes.server", ...)`, matching the base used by `ApiClient` and `StringUtils.toAbsoluteUrl`. The default keeps the current https base, and the token stays in the query string. A test should step `retryCount` from 0 to 4 over sizes 2 and 3 and expect (0,0), (0,1), (1,0), (1,1), (1,2).